Compose screens across the app wrap their content in several different theme entry points, among them Theme, AppTheme and RydAppTheme. The result is inconsistent styling and a theme API that is hard to follow. The vehicle avatar picker screen should use the same single app-wide Compose theme as the other migrated screens.

Right now VehicleAvatarPicker builds its view model from the parameters holder. It then wraps BaseProfileScreen in the ui_library's Theme composable. Other screens use AppTheme or RydAppTheme, so the same profile flow can come out with different colors, typography or dimensions depending on which wrapper a screen happened to pick. The ui_library is moving to a single MobileAppTheme. ProfileFragment, CarDetailsFragment, VehicleEditScreen, MainMapFragment and PSPSetupMBWayFragment are all switching to it. This screen should follow so the profile flow stays visually uniform.

The fix here is small. I swap the Theme wrapper for MobileAppTheme and replace the import, in the same way as the sibling files. BaseProfileScreen, the title string resource and the next-button handling stay as they are. I should check that nothing inside this screen reads tokens that the old Theme provided and that may have been renamed. VehicleEditScreen, for example, needs baseSpacing changed to spacing. A screenshot or UI test should confirm the picker renders with the unified theme's colors and spacing.